The class behind the widget setup bar's Done action has an unclear name, `p0.m_2`, so anyone reading the controls code, such as the third-row slot in `ControlsLambda`, cannot tell what it builds. Give it a descriptive name so call sites and comments read clearly.

In `ControlsLambda`, the third row passes its content through `s_2.c` with `BudsUiKt.thirdRowTitle`. It wraps `this.content` in `new p0.m_2(this.content, 1)` inside `h_2.e(863400698, ...)`, and the nearby comment also names `p0.m_2`. That class's own doc says it is the widget setup bar's kind-1 action, a Done text button that runs `onClick`. So the name hides what it does. I am renaming the class to `DoneButton` and updating this call site and its comment to match. The arguments stay as they are: the content lambda, kind `1`, the key `863400698`, and the flags `3078` and `246`. Nothing changes at runtime.

Every other reference to `p0.m_2` has to be updated the same way. I haven't confirmed where they all are yet, so I still need to search for them. Renaming is enough; I am not changing what the class does or its fields, `onClick` and `kind`. To check, the build should compile, and the third row should still show its content the same as before.